The binding classes for the rich text editor screen have names that do not match their layout. The abstract one is RichTextBaseBinding and the concrete one is RichTextBinding3, but the layout is activity_rich_text_editor. That breaks the convention the other bindings follow, such as ActivityRichTextDetailBinding and its Impl. Anyone reading the activity, the mapper or the tests has to guess which layout these classes belong to. The names should follow the layout-derived convention so they are easy to find.

Right now RichTextEditorActivity extends BaseActivity<RichTextBaseBinding, RichTextViewModel>. AppDataBinderMapper returns a new RichTextBinding3 when the tag is "layout/activity_rich_text_editor_0". Neighbouring bindings like ActivityRichTextDetailBindingImpl and ActivityRegisterBindingImpl are named after their layout, so these two stand out and mislead. I'm renaming the abstract class to ActivityRichTextEditorBinding and the concrete one to ActivityRichTextEditorBindingImpl. This is a pure rename. The fields, the constructor signatures, the 14-slot bindings array and the tag check stay the same, and the Javadoc that points at the subclass gets updated to match. I could keep the old names behind aliases, but Java has no type aliases, and a thin subclass would only add noise.

Every reference has to move with the rename: the activity's generic parameter and import, the mapper's import and constructor call, and ArticleTest. The test casts editor.binding in two places, once in the publish flow and once in the rejected-article edit flow. The test's expectations stay the same. It should still find that titleBar's right text is disabled before any input, and that etTitle and the first child of llContent load the draft. Any other file that mentions the old names probably needs a check too, so a project-wide search is worth doing.